The background-image test helper makes every caller capture the image view's current drawable and pass it in so it can wait for a different one. That adds bookkeeping to the connect/disconnect test and ties it to whether a new load hands back a distinct drawable object. The wait should depend only on the image view actually holding a drawable, so the test stays short, readable and less brittle.

Right now backgroundImageColor takes a Drawable `before` and keeps sleeping 10 ms and calling idle() for up to 500 rounds while the image view's drawable is null or is the same object as `before`. The toggle test passes null on the first check, then stores the current drawable as `cloud` before clicking connect_btn and passes that in for the second check. The identity comparison is what makes the caller do this. It also quietly assumes the next load yields a new Drawable instance. If the same object ever came back, the loop would run all 500 rounds before reading the colour, which makes the test slow and confusing to debug.

I'll drop the parameter and loop only while getDrawable() is null. That rests on the view's drawable being cleared, or not yet set, when a new load starts. I think that is probably how Glide behaves when a new load goes into the same view, but I still need to check how the activity starts the load. If the old drawable stayed in place after the click, the helper could return the old colour. The assertions on 0xFFBBDEFB before the click and 0xFF9E9E9E after it would catch that. The `cloud` local and the Drawable import then go away, and both calls become plain backgroundImageColor() with the same expected colours as now.